The test `chaqueOptionEtSonRetour` in the format-choice screen tests finds each option's row views in a fragile way. Each option entry repeats the row's layout ID, and the loop then scans a separate table to find the matching image and text views. If nothing matches, `vue` stays null and the test fails with a confusing error instead of a clear one. I want each option tied directly to its row, so that a wrong entry can't silently lead to a null lookup. The test should still cover every option and its returned result as it does today.

Today the test builds two parallel tables. The `options` table holds one row per choice. Each row has the parent layout ID (for example `R.id.lt_choixFichiers`), the option's own layout ID, the expected "ok" drawable, the expected title string, the `Formats` value, and the `Menu.DATA_FORMAT_*` key. The `vues` table holds, for each of the four rows on the screen, the layout ID, the image view ID and the text view ID. For every option, the loop starts `vue` at null and walks `vues` to find the entry whose first element equals `option[0]`. It then passes `option[0]` and `option[1]` to `choisir` and uses `vue[1]` and `vue[2]` in `verifier`.

The weak point is the linear search keyed on a resource ID. If an option's first column names a layout that isn't in `vues`, `vue` is still null and the test ends in a NullPointerException at `vue[1]`. Nothing ties the two tables together except a matching integer that has to be copied correctly by hand. The parent layout ID is also written twice, once in `vues` and again in every option row, so the same fact lives in many places.

I'll make the first column of each option an index into `vues` instead of a resource ID: 0 for files, 1 for structure, 2 for order, 3 for date. The lookup becomes plain array indexing, `vues[(int) option[0]]`. An index that is out of range fails right away with an ArrayIndexOutOfBoundsException that points to the bad entry, not a null error later on. `choisir` then takes its parent layout from `vue[0]` instead of `option[0]`, so the parent ID is read from one place only. I'll move `vues` above `options` and add a short comment saying each row is a line, an image and a text. That way the reader sees the table the indices refer to first.

I considered turning the nested loop into a map from layout ID to view triple. That still relies on matching IDs and still gives null on a miss. I also thought about typed option objects or a small record class. That would be cleaner, but it means more restructuring than this test needs. Index references keep the existing `Object[][]` style and remove the search loop.

The indices have to match the order of `vues`: files, structure, order, date. I'll check each option row against that order. The drawables, strings, `Formats` values and `Menu` keys stay exactly as they are, including the existing `lt_choixStrucutre_dateQuiMsg` and `titre_choixStrucutre_dateQuiMsg` spellings, since those names are defined elsewhere. The rest of the loop is unchanged: building the activity with Robolectric, clicking `bt_go_menu`, and reading the result intent. No other files need changes.

Behaviourally the test should cover exactly what it covered before. All twelve options are tried on a fresh `ChoixFormat`. Each selection should update its row's image and text to the expected drawable and title, and the returned intent should carry the chosen format under the right key. The only difference is how a malformed table entry fails: it should fail clearly at the lookup.